Several test classes each repeat the same boilerplate for counting the rows a content provider returns: query the URI, read the count, close the cursor. The tests should share one row-counting helper, so the logic lives in one place and the assertions stay short and consistent.

In ServiceTest, the widget-update test queries Bem2015Provider.URI_MATCHES through the application's content resolver, asserts the cursor holds 79 rows, and closes the cursor, all inline. UpdateTest has its own private count(Uri) that does the same thing, and ProviderTest has another private count built on its resolver field. That is three copies of one idea. ProviderTest is the natural owner because it tests the provider, so I'll make its count static and package-visible. Being static, it can't use the instance resolver field, so it takes the resolver from RuntimeEnvironment.getApplication() directly. I'll add a short doc comment.

In ServiceTest, the inline query becomes ProviderTest.count(Bem2015Provider.URI_MATCHES), and the Cursor import goes away. UpdateTest drops its private helper and calls the shared one. The expected counts (79 matches, 24 groups) stay exactly the same, so each test should pass as before. The helper still closes its cursor.